This screen's composable code calls into a helper whose name is unclear, `android.support.v4.media.session.a_2`, through methods `t` and `p`. Nothing in those names says what they do. It also casts the file-picker launcher to a local `ActivityLauncher` type instead of the launcher type the activity-result API actually provides. The same patterns appear in other UI files.

Readers should be able to tell at each call site what is happening: writing the composite key hash, or starting a vector path. The launcher should carry its real type. Rendering, recomposition and file picking must behave exactly as they do now.

Right now every layout node this lambda emits goes through the same guard. If `composer.inserting` is true, or the remembered value differs from the key hash, it calls `a_2.t(keyHash, composer, keyHash, hashSetter)`. An unchanged node therefore does no extra write, as the comment says. Further down, the share icon starts its path with `a_2.p(18.0F, 16.08F)` and then chains relative curves and lines onto the returned builder. The file-picker branch casts `first` to `ActivityLauncher`. None of these names tells a reader what the call does, so reading the function means jumping into the helper each time.

For the key-hash write I keep a single shared helper rather than inlining its body at every site. The guard is repeated many times in this file alone and again in other UI files such as `MediaComposeUtils`, so inlining would multiply the code. I point every call at `CompositeKeyHashUpdater.update` with the same four arguments in the same order: key hash, composer, key hash again, setter. The argument list keeps its current shape, so the behaviour under the guard should not move. I still need to confirm that `update` does exactly what `t` did, so the semantics hold.

The path start is different. Calling `new androidx.compose.ui.graphics.vector.PathBuilder().moveTo(18.0F, 16.08F)` says plainly what happens, and a one-line wrapper adds nothing. `UiComponents` gets the same treatment for its `12.0f, 12.0f` start. That file also has a string-building use of the helper, which becomes a plain `StringBuilder`. Two things still need a look. The `PathBuilder` type declared in this file has to be the Compose vector builder, and `moveTo` has to return the builder so that the following `curveToRelative` and `lineTo` calls chain onto the same path. If the local `PathBuilder` resolves elsewhere, the assignment will not compile.

For the launcher, I swap the `ActivityLauncher` import for `androidx.activity.compose.ManagedActivityResultLauncher` and change the cast on `first` to match. This only works if whatever puts `first` into this lambda actually builds a `ManagedActivityResultLauncher`. Other files are moving to `ActivityResultContracts` and that launcher type, which is encouraging, but I need to trace the producer. A mismatch here would be a `ClassCastException` at runtime, not a compile error.

The edge cases sit in the guard, and that guard stays unchanged. On a freshly inserted node the hash must always be written. On an existing node it must be written only when `rememberedValue()` differs from the key hash. The nested row blocks use `rowKeyHash` with the same shared setter, and each must pass its own hash. I also want every remaining reference to `a_2` in the project tracked down. If the old helper stays in use anywhere, mixed call styles would linger.

A test should compose this screen, recompose it with unchanged inputs and confirm that no extra key-hash writes occur. It should then change a key and confirm that exactly one write happens. For the icon, rendering the share vector and comparing its path data, starting with a move to 18, 16.08, would catch a builder that no longer chains. For the picker, clicking the control that uses `launcher` should start the document contract without a cast failure.